When a newsletter directory category fails to load, for example because the server answers with an error, the directory screen shows an empty list and nothing else. The user cannot tell that anything went wrong. The screen should show the error dialog instead. Opening a category that loads fine afterwards should still list its newsletters as usual.

Today NewsletterDirectoryActivity watches viewModel.stateHolder.data and renders the rows. The view model probably records a failed load in its errorState, but no one observes it, so a failed category leaves an empty content view and no message. I plan to observe errorState in onCreate next to the data observer. On a non-null value the activity opens an AlertDialog with the str25a1 title and the str1bb9 message. That is the same dialog the directory already shows elsewhere, such as for an unknown channel, so the user sees one consistent message. Null values are ignored, so a reset or initial state does not raise a dialog. The class comment should also say that a failing category, or a follow that cannot start, shows the error dialog.

The test in UpdatesTabTest sets NewsletterServer.errorCode to 503 and opens the first category chip. It then checks three things: the list has no children, the latest dialog is showing, and that dialog's message equals str1bb9. Next it opens the same chip again and expects "Sport" as the first row. That part pins down that one failure does not break later loads, which probably relies on the error code being a one-shot failure.